Product detail loading is bound to one fixed output: the helper that runs a load emits untyped values, and it depends on a use case whose results are load operations. The view model needs the load results to become its own state changes, including loading, success and error. Loading should work for any caller-chosen result type, and its timing and error behaviour should stay as they are.

Today processFlatMapLatest is a private inline extension on FlowCollector<Any?>, and its parameters use LoadProductDetailUseCase. It builds a channelFlow from ProcessLoadFlow and emits the transformer's loading item if nothing has arrived within 150 ms, holding the next item for 400. Errors go through catchAndPrint with a handler, and the work moves to DispatchersProvider.IO with flowOn, while emitAll still emits in the caller's context. Because the collector is Any? and the handler and producer are typed to ContentOperation, the view model cannot get its StateModifier values straight out of the load. That blocks it from building a ProductDetailLoadTransformer<StateModifier<ProductDetailViewState>>.

I am making the function generic in T and internal, taking ProductDetailLoadTransformer<T> and its LoadInput. ProcessLoadFlow and ProcessErrorHandler become generic in T as well. They are classes, so I pass their invoke as method references to channelFlow and catchAndPrint. emitItemIfNotEmittedInTime probably takes value, delay and delayNextItemFor as argument names, which I still need to check. I also dropped inline because of the wider visibility.

A test should pin down three things. The loading item appears only after 150 ms without any output. Errors become onError using the fallback message. Every value is of type T.